The shared UI components carry inconsistent naming. The error state takes a parameter called `msg`, and one icon constant is capitalised `Avertisment`. Naming should follow Kotlin conventions throughout, with no change in behaviour, so the design-system API reads consistently for everyone who calls it.

Right now this screen calls `PpbErrorState(msg = s.message, onRetry = model::refresh)` in the bootstrap error branch. In `NoZonesScreen` it uses `PpbIcons.Avertisment` for the warning icon. The rest of the component API probably uses full words and lowerCamelCase. That includes the icon tint, which here is `PpbColors.warning`. So `msg` and the capitalised property are the outliers. I'm renaming the parameter to `message` and the icon to `avertisment` where they are declared, in the component and icon files. Then every call site has to follow. I'm not keeping deprecated aliases, because this is internal UI code and a clean compile is what I want.

The named-argument call site has to change to `message =`, or it stops compiling. The same goes for any use of `PpbIcons.Avertisment`. I still need to search the project for other uses of both, including previews. Nothing at runtime changes, so there is little for a test to pin down. A successful build and unchanged screenshots or previews are enough.